The binding classes for the wooden fish screen and several other screens register their views by raw integer ids. Those numbers only match one particular build of the resource table, so any layout or resource change can silently bind the wrong view or none. The lookups should follow the real view ids.

In ActivityWoodenFishBindingImpl, the static block fills sViewsWithIds with five literal integers, such as 2131363926, mapped to slots 1 to 5. The comment says slot 0 is the root and the count 6 goes to mapBindings. The literals are what the R class assigned at one point. Once ids are renumbered, mapBindings no longer finds tvTime, gong_de_frame, mu_yu, over_nap or tv_gong_de, and the typed fields stay null or point at the wrong views. The fix is to name the ids symbolically with R.id and import com.bririvik.fqsa.R. The slot numbers stay as they are.

I am choosing R.id references over refreshing the literals, because refreshed numbers go stale again. The other binding classes need the same treatment, and each one needs its own R import. The mapping from each literal to its name has to be correct. A test should inflate the layout and check that all five fields are non-null and carry the expected ids.